A discount analysis entry records the rule, the number of uses and the amount saved. It cannot record which member privilege card item the discount came from. Add a way to carry that item id, so savings can be traced back to the member benefit that produced them.

DiscountAnalysis holds ruleUserId, usedTimes (starting at 0) and discountAmount, each with plain getters and setters. It has nowhere to put the id of the customer privilege card item a discount belongs to. Any code that wants to report savings per member-benefit item therefore has nothing to read. I'm adding a customerPrivilegeCardItemId field with a getter and setter, next to the existing fields. It is a boxed Long, not a primitive long, so that "no privilege item" stays null and is not confused with id 0. That matches ruleUserId, which is also boxed.

Existing behaviour stays the same. The new field is simply null unless someone sets it, and the comment about discountAmount's chained initialisation is untouched. Whatever builds DiscountAnalysis from member-privilege discounts probably still needs a look, so it fills the id in. A small test should check that the id defaults to null and round-trips through the setter and getter.